The topic discussion detail fragment is out of step with the shared helpers it relies on. Elsewhere in the app, the helpers for navigation, social user pages, OSS image info, phone-number masking and audio release, and the fragment base-class hooks, now go by different names, so this fragment no longer builds against them. It should use the current helpers and the current base-class hook while behaving exactly as it does now. Tapping an author, opening links, the reply hint, single-picture sizing and stopping audio when a video starts must all keep working.

Right now the fragment calls SocialHubUtils.openUserCenter when the author's avatar is tapped and ActivityRouter.openWebPage in four places in the web view's URL handling. It also uses MobileUtils.maskMobile for the reply hint, new OssImageInfoPresenter(this).getImageInfo(url) when a discussion has exactly one picture, and AudioPlayerManager.p(false) in the video player's start callback. It overrides onArgumentsUpdated(Bundle) with an empty body. None of these names match the project any more. The other adapters already open profiles through SocialHelper.openSocialUser, and the detail activity releases audio through AudioPlayerManager.releaseAll. So the fragment is simply stale against renamed APIs.

The fix is a straight rename at each call site, keeping every argument. The profile tap becomes SocialHelper.openSocialUser(context, uid + "", 4, 0), with the same 4 and 0 the comment adapters pass. The four web fallbacks become NavigationHelper.openServiceWebView(context, bundle). Each bundle is still built the same way, with "url", an empty "columnName" and "isShowShare" false. Masking moves to AppUtils2.maskMobile. The image request becomes new OssImageInfoRequest(this).requestImageInfo(url), and the fragment still passes itself as the OssImageInfoView callback. The imports change along with these.

I could add thin wrappers that keep the old names alive. That would leave two ways to reach each helper, and the other files have already moved to the new names, so I'd rather finish the migration here than preserve the old surface.

The base-class hook needs care. onArgumentsUpdated becomes readArguments, and I keep @Override on it so the compiler confirms the name really matches a method in CommentBaseFragment. MyAskBarPlusActivity dropped @Override on methods its base no longer declares. That pattern is worth avoiding here, because it would silently hide a mismatch. The body stays empty, so argument handling doesn't change.

The audio call is the least obvious one. The name p is unclear, and I'm treating it as the method now called releaseAll, since both take a single boolean. The activity's version of the same start callback now calls Mp3PlayerNotifier.destroy, AudioContentManager.releaseAudio and AudioPlayerManager.releaseAll, and this fragment already calls the first two. Switching to releaseAll brings the two screens into line. Whether p and releaseAll do exactly the same thing still needs a look in AudioPlayerManager before I rely on it. Beyond this file, other callers of the old names probably exist and need the same update. The hunks I'm touching don't show which ones.

The first check is that the module compiles with no references left to ActivityRouter, SocialHubUtils, MobileUtils or OssImageInfoPresenter. Behaviour checks then cover each path:
- Tapping the author avatar opens the social user page for that uid.
- Each of the four link-fallback branches opens a web view with the same bundle extras as before.
- The reply hint shows "回复" followed by the masked name.
- A discussion with one non-blank picture URL triggers the image info request, and a blank URL returns early.
- Starting a video stops the other audio players.